On a day page, dragging a to-do to the right should nest it under the row above, and dragging it back left should un-nest it. This fails when the row above belongs to a repeating rule whose id happens to equal the to-do's id. To-dos and repeat rules are stored in separate tables, so their ids can collide. In that case the drop is treated as a drop onto the row itself and is ignored. Nesting under the row above should work regardless of any id overlap.

When a drag ends, MoodTaskTouchRunnable checks that the target row is not the dragged row. It does this by comparing touchCallback.newSub.getId() with touchCallback.oldSub.getId(), and it also requires that the target's Re2 is not null. The id comparison assumes ids are unique across all rows on a page, but they are not. A rule row can carry a to-do's id because the two tables count ids separately. So when a to-do sits just below a rule with the same id, the drop is taken as "onto itself" and nothing happens. The intent is to catch a drop on the same row, so I'll compare the row objects by reference, newSub != oldSub, and keep the null-Re2 guard as it is. Comparing a type tag together with the id would also work, but it depends on how each row's kind is encoded, and identity expresses the intent directly. I'll update the comment to say that the check is about the row itself, not its id.

The existing test nestingBesideARepeatingTaskGoesUnderTheRowAboveAndBack already covers a rule whose id equals Alpha's. However, there the colliding rows are probably not adjacent, so it never reaches this guard. For tomorrow I'll add a to-do Delta at 12:00 and a daily rule Echo at 11:00, and force Echo's id to match stored(delta).getId(). That makes Echo the row directly above Delta with the same id.

In the page at index 2 of moodShowFragmentSimpleList, I'll first wait until Delta sits right below Echo. Then I'll drag Delta right by 200 and wait until Delta's own record is gone and Echo's getMoodreserve4() contains Delta. After that I'll drag Delta left by 200 and expect Delta's record back and Echo's moodreserve4 null again. This confirms that nesting into a colliding-id rule works in both directions.